The memory tab's RAM-and-storage card is a one-off row with its own loading and formatting. It shows sizes through Android's file size formatter, so its figures can read differently from the same kind of figures elsewhere in the app. The card should instead be the app's common storage info card, bound to the existing card_memory_usage layout, so the memory tab shows used, available and total RAM and storage the same way as the rest of the app. Its tests should check the sizes in that shared format.

Right now `MemoryUsageRow` inflates `card_memory_usage`. On `bind` it launches a coroutine on `Dispatchers.Main` that reads total and available RAM and ROM from `MemInfoManager`. It writes each value with `Formatter.formatFileSize`, and for the used and available rows it also writes a percentage, computed as size times 100 over total and falling back to 0 when total is not positive. The total rows pass 0 as the percent id, so they get no percentage. `unbind` cancels the job. All of this duplicates what the shared `StorageInfoCard` probably already does. It also formats with a different formatter, which is why the test will compare against `FileSizeFormatter.formatSize`.

Rather than changing this class's formatter call and keeping a parallel implementation, I'll delete `MemoryUsageRow` and its coroutine imports. In `CardTypes` I'll register `MEMORY_USAGE` through `RowBinder.layout(R$layout.card_memory_usage) { StorageInfoCard() }`, so the existing layout and its view ids stay and only the binding logic changes. The import of `MemoryUsageRow` there goes. In this file the `Formatter` and `MemInfoManager` imports may now be unused, and that still needs a look. I'm assuming `StorageInfoCard` handles the zero-total case and fills the same percent ids. I should confirm it does, along with its lifecycle and cancellation, since the old `unbind` cleanup disappears with the class.

`StorageInfoCard` probably reads the data partition through StatFs, and Robolectric doesn't provide one. So I'll move the data partition registration from `AppStart` into a static `MemoryFragmentTest.addDataPartition()`. It registers the host root file system's total, free and usable blocks at 4096 bytes each for `Environment.getDataDirectory()`. `AppStart`, `MemoryFragmentTest`, `HomeActivityTest` and `ReviewPromptTest` will call it before starting the home screen. The fragment test should pin down that `memory_total_value` shows the total RAM formatted by `FileSizeFormatter.formatSize`.